In Pearson's standardDeviation, the temporary list is named xx, which tells a reader nothing about what it holds. It should get a name that says it holds squared deviations, so the calculation reads clearly and is easier to maintain.

The standardDeviation helper takes the mean of x and builds a list of each value's squared deviation from that mean using Math.pow. It returns the square root of the mean of that list. The list is called xx, so the comment below it is the only thing that says what it holds. I want to rename it to squaredDeviations, which makes the comment mostly redundant and the final arithmeticMean call readable at a glance. This is a pure rename. The loop, the use of avg and the population-style division through arithmeticMean all keep their current behaviour.

I could have turned the loop into a running sum and dropped the list. That would change the code's structure and invite subtle numeric differences, so I'm keeping to naming only. The same cleanup is going through other files, such as unclear list and array names in the chart syncing code. No callers change, because the variable is local. Existing tests of standardDeviation results, or of the Pearson coefficient that probably depends on it, should pass unchanged. Nothing new needs pinning down.